Several test classes repeat the same setup. Each one logs out and clears the stored preferences by hand, opens the Me tab and taps a button to reach a screen, and pulls a SwipeRefreshLayout through raw reflection. The copies drift apart and make the tests noisy. The wanted outcome is one shared version of each step in the test support code, so the tests read shorter and behave the same way.

Today UserDetailTest's @Before calls AVUser.logOut() and then clears the default SharedPreferences through its own prefs field. openFromMeTab opens the Me tab with TestSupport.openTab, clicks userinfoBt, and builds UserDetailActivity_ from shadowOf(main).getNextStartedActivity(). FansActivityTest, UserTweetActivityTest and FavStoreTest each repeat that navigation with a different button. LoginTest and MeFragmentTest repeat the logout. I'm moving the logout into a TestSupport.logOut helper and the Me-tab navigation into TestSupport.fromMe(buttonId), which returns the started Intent. Each caller then builds its activity from that Intent. FavStoreTest can also assert the intent's component class, which pins down that likeBt really targets FavStoreActivity_.

The read helper in this test copies byte by byte through a ByteArrayOutputStream. InputStream.readAllBytes does the same job in one call, if the test JDK supports it. The ByteArrayOutputStream import goes away. The prefs field and the shadowOf import in this file probably become unused, and that still needs a check. TestSupport.pull can use ReflectionHelpers.getField in place of java.lang.reflect.Field, and once it no longer throws Exception, StoreTest and StoreListTest can call it directly.